The launcher starts the game activity with a hard-coded request code of 10000. Whoever handles the result elsewhere has to know that same bare number, and the two can drift apart silently. The launch should use the shared, named game request code so both sides agree.

In NGMLauncher, after marking the platform as running a game through NCGamePlatform.get().setGameRunning(true), the launcher calls activity.startActivityForResult(intent, 10000, options). The literal 10000 carries no meaning at the call site. Whatever code matches the returned result, probably in the game activity or the platform's onActivityResult handling, must repeat that value by hand. Nothing ties the two together, so a change on either side would break result routing with no warning.

GameResultCodes in the unified commons package already looks like the place for game result and request codes, so I'll import it and pass GameResultCodes.START_GAME_REQUEST. I'll leave the intent, the options and the handleGameClassAbsense branch as they are. I still need to confirm that START_GAME_REQUEST equals 10000, or that every receiver that compares the request code reads the same constant. If not, results will stop matching. Tests should check that the launch uses the shared constant and that the result handler recognizes it.